The shared native-ad listener is named AdLoadCallback2. The name says nothing about what it does and is easy to mix up with AdLoadCallback. Give it a descriptive name so that readers of the ad-loading code in every screen can tell the callbacks apart.

Today each screen that shows a banner builds a BannerAdBuilder, sets its container, and gives it an AdLoadCallback2 with a kind number and the activity. This screen passes 6, MakeUpHacksActivity passes 10, StartActivity passes 25, and BaseActivity.loadNativeAd passes through whatever slot it is given. The class extends NativeAdListener. It uses kind to decide which concrete screen type to cast owner to, and the comment there warns that a kind and owner that don't match throw ClassCastException when a load fails. The trailing "2" only sets it apart from AdLoadCallback, which several activities import next to it. That is where the confusion comes from.

I'll rename the class to NativeAdLoadCallback and update every import and constructor call. Each screen keeps the same kind number and owner, so the casting stays exactly as it is. Adding an alias or wrapper would leave two names for one thing, so I'm not doing that. The comments in NativeAdCallback and BaseActivity that name the class need updating too. Any remaining references should fail to compile, and the build is the main check. A test could also confirm that each screen still hands its own kind value to the callback.